A ZoomableScrollPane built by passing the content to its constructor never zooms: only panes created empty and filled later get scaled. Both ways of constructing it should behave the same, so content supplied up front responds to zooming too.

The content-property listener that attaches the scale to new content, and detaches it from old content, is registered only in the no-argument constructor. The Node constructor just calls super(content), so that listener never exists. Content set at construction is never scaled, and neither is anything set on that pane later. The old comment even records this gap. I want the Node constructor to chain to this() and then call setContent(content). That way the listener is in place before the content changes and fires for it. I prefer this to copying the listener into the second constructor, because then there is one registration path. It also beats calling super(content) and manually applying the scale, which would skip the listener entirely.

The first content change has a null old value, so the listener's removal branch probably needs to tolerate null. I still need to check that. A test should build the pane with a node and confirm that zooming changes its scale. It should also confirm that replacing the content moves the scale to the new node.